The car battery detail screen no longer fits the rest of the app. It calls the view helper class under its old name and uses lifecycle and helper methods with unclear short names (D0, P0, U0, J, a0, s) instead of the standard Fragment ones. It also reads view ids through R.ViewIds and calls state and card methods whose signatures have moved on. It should compile against the current helpers and follow the normal Fragment lifecycle, like the other energy and fridge screens being moved over now, so its cards build, resume, pause and show values as before.

Right now the fragment overrides D0, P0 and U0 and calls J(), a0(...) and s() for the inflater, string resources and host activity. Its log messages already call D0 and U0 onCreateView and onResume. It gets margins and toasts from UiUtils and finds its container through R.ViewIds. On resume it replays machHandler.getStates(). The sibling fragments (living battery, energy, fridge) are moving from UiUtils to UiMessages, from J/a0/s to getLayoutInflater/getString/getActivity, and to getState2 on the handler. This file has to move the same way or it stops building once the shared pieces change.

The lifecycle names matter most. If MachFragment is an ordinary Fragment subclass, and it probably is, the framework only calls onCreateView, onPause and onResume. Methods named D0, P0 and U0 would just be extra methods, and the layout, listener registration and state replay would never run. So I am renaming the overrides and the super calls to the standard names, not putting in bridging methods. I'll keep the signatures (LayoutInflater, ViewGroup, Bundle) and the @Override annotations so the compiler confirms each one really overrides something.

Inside the body, every a0(R.string.x) becomes getString(R.string.x). That covers the card titles, the nominal capacity suffix and the unknown-value texts in the failure branch. J() becomes getLayoutInflater() in createCardView and in the separator inflation, and s() becomes getActivity(). The view id switches to R.id.fragment_car_battery_layout. cardMarginBottom and the notification toast go through UiMessages.dpToPx and UiMessages.showShortToast, matching the other fragments.

Three calls need real care. The ValueGroup helper now takes a boolean in applyChartTimestamp, and the SOC and type cards pass true. For the nominal capacity card, enableSeekbar gives way to applySemiBold. I still need to check in ValueGroup that the seekbar degree and suffix settings on that card still make sense without enableSeekbar. Resume now replays machHandler.getState2(), the same accessor FridgeFragment is switching to. That keeps onStateChanged fed with the handler's current map, so values that arrived before the screen was shown still appear.

Ordering in onResume has to stay as it is. super.onResume() registers listeners and, on the first pass, builds the cards through onConfigChanged. Only after that can resumeCards see them, and then the states are replayed. The inline comment there still names super.U0 and should be updated to match. The null check on getActivity() stays, so with no host no screen event is sent and basicMode stays false. The hard cast to MainActivity still throws if the host is some other activity, as its comment says. Cards for missing keys stay null, and the static ValueGroup.applyRightText and applyOnlyUiValue helpers are handed those possibly null cards, so I'll confirm they still tolerate null.

A test should host the fragment in a MainActivity and drive it through create, resume and pause. It should check that cardsLayout is found and the screen event is sent once, and that only cards for keys present in MachineData are added. The separator should appear only when both type and nominal capacity exist. After resume, values already in the handler's state should show on the cards. On a failed read, the unknown-value strings should appear. The notification click on the SOC card should raise the battery-sensor toast.